The token-refresh path in RetrofitClient no longer compiles after the shared response envelope moved into the common network library as a Kotlin class. The refresh request should build again and keep saving the new access and refresh tokens whenever the backend reports success.

When the refresh call gets an HTTP 200, the client parses the body into a Result wrapping RefreshTokenResult. If the result counts as successful, it stores the new access and refresh tokens on Token. The envelope is now a Kotlin data class in the common network package. Its success check is a method, isSuccess(), true only when code equals REQUEST_SUCCESS_CODE. Reading result.isSuccess as a property no longer resolves, so I call it as a function. RefreshTokenResult also has to be imported from its im.model package.

response.body is nullable. Objects.requireNonNull keeps that nullable type in Kotlin, so calling .string() on it does not type-check. Adding !! settles the type. The wrapper then adds no extra check, so dropping it would be an option for a later tidy-up. data is nullable too, which is why result.data!! is still needed. Other callers of the old success property probably need the same fix. A test should check that a 200 response with a success code updates both tokens and that any other code leaves them unchanged.